In the video-picking branch of MediaActionScreenITGActivity, the FileItem built for each chosen video is named audioFile even though it goes into videoFiles with fileType 2. This misleads readers and invites copy-paste bugs. Rename it to reflect a video file. Behaviour must not change.

The code handles selected video URIs in two branches. When a URI needs resolving, it calls FileUtils.getRealPath and, if the result is non-null, puts it in parentPath. Otherwise it uses path directly. Either way it builds a FileItem with an empty path and fileType 2, then adds it to videoFiles. The local variable in both branches is called audioFile, which looks like a leftover from copying the audio-handling code. Anyone reading it could wrongly think audio items end up in the video list, or later "fix" the fileType to match the name.

I'm only renaming the local to videoFile in both branches, because the variables are block-scoped and nothing outside reads them. Field assignments, the null check, the exception handling and the add call all stay exactly as they are. Since behaviour is unchanged, no new test is needed. An existing check that picked videos land in videoFiles with fileType 2 would still hold.